When a reader adds a bookmark from the reader's "more" menu, the saved bookmark stores the book name, chapter index, page, chapter name and page text, but not which book it belongs to. Bookmarks therefore can't be tied back to their book reliably, and two books with the same name are easily confused. The bookmark should record the book's id as well. This listener also needs to keep building and behaving the same now that the read presenter, the analytics helper and the reader's page component have been renamed elsewhere in the project.

Today the bookmark action (case 0) always hides the menu first. Only when `getBook()` on the `ReadPresenter` returns a book does it build a `BookMark` and open `BookmarkDialog` with a `ReadBookmarkListener` callback. It fills in name, chapter index, page index, chapter name and content, and the content comes from `activity.readPage.getContent()`. Nothing identifies the book beyond its name. The cache action (default) shows an ad, builds `CacheDialog`, shows it, logs `reader_cache_show` and then dismisses the popup.

The missing piece is the book identity. I'll set the bookmark's note URL from the book's `_id`. `BookMark` probably already has `setNoteUrl`, and a note URL is probably what bookmark lookups key on, but I still need to check how the bookmark list queries. I'm using the `_id` rather than something like the name because the name is exactly what causes the ambiguity. It stays inside the existing null check on `getBook()`, so the path with no book loaded is unchanged: the menu is hidden, no dialog appears, and the popup still closes.

The rest is keeping up with renames that happen across the reader in the same change. `ReadPresenter` now comes from `app.presenter`. Analytics calls become `reportEventWithPair` for events with a type pair and `reportEvent` for plain ones. `ReadPageCallback` already uses `activity.pageLoader` and the sibling `ReadMoreMenuListener` moves to it as well, so the content comes from `pageLoader` too. Event names and type values must stay exactly as they are: `reader_menu_more_click` with `add_collect` or `cache`, and `reader_cache_show`. `reader_cache_show` also has to stay after `show()`, because it is meant to count only dialogs that were actually displayed. I'm leaving the repeated `getBook()` casts alone rather than pulling them into a local variable, to keep the change small.

A test should check that a bookmark created with a loaded book carries that book's `_id` as its note URL, along with the unchanged fields. It should also check that with no book the dialog doesn't open but the menu still hides and the popup still closes. Finally, it should confirm that both branches report the same event names and values as before, and that the cache event still fires after the dialog is shown.